Several parameter names in the SDK API interface, the one SDKBase and GoatSDK implement, don't say what the values are. forgotPassword names its verification-code argument goatId. share names its SharePicture picturePath. getAnnouncementList calls the server id lang. getAnnouncementDetail takes a String id and an int from, which are really a server id and an announcement id. Integrators read these names and javadocs to decide what to pass, so they should match what the calls do.

The interface declares forgotPassword(activity, account, goatId, pwd, …). The overriding GoatSDK method already calls that third value code, so goatId is just wrong. share's third parameter is a SharePicture object, not a path. getAnnouncementList's String goes into GetAnnouncementList as its first field, and in SDKBase the same slot is named type. The interface calls it lang, and its javadoc @param says lang too. getAnnouncementDetail is the worst case. The interface says (String id, int from). SDKBase says (String type, int currentPage) and passes them to GetAnnouncementDetail, with a comment saying currentPage becomes the second field. The javadoc even claims the detail call "takes no language", which only confuses things further.

I'm only renaming. Java overrides don't have to repeat parameter names, so no signature or call site changes, and existing callers keep compiling. I'll call the first argument serverId and the int id across the interface, SDKBase, the GetAnnouncementList comment, and the detail javadoc. I'll also tidy nearby names in GoatSDK: newPwd, bindWithAccount's emailCode, and share's platform. I'm not touching the argument order of GetAnnouncementList, pageSize before currentPage. Its comment already documents that, and changing it would alter behaviour. There's no behaviour to test, so a compile check is enough. I should still check whether GetAnnouncementList and GetAnnouncementDetail name their own fields consistently with serverId.